The coordinate converter contains statements that compute a value and then throw it away. There are square roots of what look like ellipsoid eccentricity constants in both conversion directions, and rounding and absolute-value calls on latitude intermediates. They have no effect on results but make readers think the values are used. Please remove them without changing any converted coordinates.

The forward method, right after parsing the zone, and the inverse method, at its start, both call Math.sqrt on 0.006694380022900787 and 0.006739496775478957. These look like the squared eccentricity and second eccentricity of the ellipsoid. Neither result is assigned. The formulas that follow, such as the central meridian from the zone and the false easting subtraction, never refer to them. Further down the inverse path there are two if/else blocks that call Math.ceil or Math.floor on projLatRad and projLatMin depending on sign, and later Math.abs on latRemMinInt and latRemSec. All of these are discarded expressions too, because Java's Math functions return new values and leave their arguments alone. Someone reading the code could easily think truncation toward zero is being applied to those variables, when it is not.

I could assign the results, but that would change the output and quietly alter the math. The only thing that matches current behaviour is deleting the statements. The ceil/floor block on convergenceMin has the same shape, but I am leaving it for now; it probably deserves its own look later. A test should convert a few known points both ways, including southern and negative-longitude cases where the sign branches would have applied. It should check that the eastings, northings and decimal degrees match the values produced before the cleanup.